When paying for an order fails during confirm-order, the app has no proper failure screen to show. We want a payment-failure page that confirm-order opens on failure. It should carry the title "支付结果" in its action bar and offer a "pay again" button that closes the page and returns the user to the payment step. Without this page, a failed payment leaves the user stuck.

The success flow already exists: DingdanzhifuchenggongActivity shows the result, and its 查看订单 button switches MainActivity to TAB_PUBLISH, which the existing PayTest covers. The failure side has no equivalent yet, so I plan a failure activity in the pushorder package next to the success one, under dingdanzhifushibai. Its layout needs an ActionBarCommon with id abc, titled "支付结果" to match the success page's wording, and a button with id tv_chongxinzhifu. The confirm-order flow still needs a look so that its pay-failure callback starts this activity with an Intent. That is probably in the pay dialog or YuerzhifuDialog result handling. The activity also has to be registered in the manifest.

For the retry button I'll just call finish(), not start a new payment screen. Confirm-order remains underneath on the back stack, so finishing naturally leads back to paying again. Launching a fresh activity would stack duplicates. Because the page must build from a bare Intent with no extras, it can't depend on extras being present. The test builds the activity with Robolectric and checks the action bar title text. It then taps tv_chongxinzhifu and asserts isFinishing(), which pins both the launch contract and the retry behaviour.